The font table writers, TtfLocaTable among them, still build their output on the old in-memory stream class from the internal io package. That helper set is being reorganised and its stream type renamed, so these classes have to move to the current one. Output must stay byte-for-byte identical.

Right now TtfLocaTable.writeTable builds a fresh in-memory stream on every call, after first calling super.writeTable when the table is not new. It wraps that stream in a FontWriter and writes each entry of getOffsets() into it. The stream type is the old MemoryStream from com.aspose.font.internal.io. The internal helper set is being renamed across the project: MemoryStream becomes ByteStream, and other helpers like Operators become CastHelper. BitWriter, TtfHmtxTable, TtfMaxpTable and Decompressor need the same update. This file only uses the stream, so the import and the one construction are all it needs.

I'm going with a plain rename rather than an adapter or a leftover alias. An alias would keep two names for one thing. A rename keeps each call site a one-line change.

I'm assuming ByteStream has the same no-argument constructor and is accepted by FontWriter(stream, true). That still needs checking.

A test should write a new loca table with a known offsets list and compare the resulting bytes against the output the old stream produced.